In the delivery admin dashboard, the adapter behind the "Completed" orders list is named `adapter1`. The name says nothing about which list it drives, and the screen also handles new orders, so readers have to trace its setup to know what it refreshes. Please give it a name that makes its role clear. Behavior must stay exactly the same.

Right now the `deliveryListAdapter` field `adapter1` is built from `completedOrderIds` and `globalOrderItem` and attached to `completedListView`. Later it gets `notifyDataSetChanged()` in two places. One is where the Completed tab title is updated with the count of `completedOrderIds`. The other is where an order's entry in `globalDeliveryOrderMap` is put back in place. In that second spot a branch for the "new" status sits right beside it, so a generic numbered name invites confusion about which list is being refreshed. I'll rename the field to `completedAdapter` so it matches `completedListView` and the completed-order data it shows.

This is purely a rename. Construction, `setAdapter`, and the notify calls stay the same apart from the identifier. The field is package-private rather than private to this activity, so I still need to search the project for any other reference to `adapter1` before renaming. I'm not adding a separate adapter for new orders or changing the listeners, since that would be a behavior change. There is no new logic to test. A compile plus a quick manual check that the Completed tab still populates and refreshes is enough.